The feedback rating dialog is written against opaque one- and two-letter names such as U, Y, a, c, q0, p0, m and G, plus the helpers i_2 and g_2. This is true both for the lifecycle methods it overrides and for the calls it makes. It is hard to tell which fragment lifecycle step each override belongs to, or what each call does. It also ties the class to names the real fragment, analytics and storage APIs may not provide. The dialog should use the standard fragment, analytics, preference-storage and null-check APIs by their real names. What users see and what gets logged should stay exactly the same.

Today the dialog overrides U, Y, two overloads of a, and c. From the bodies I can map them. U calls the super step and then clears the view cache, so it is the view-destroy step. Y sizes the window to full width and wrap-content height, so it is the start step. The a that takes an inflater inflates feedback_dialog_layout unattached and sets the window animation. The a that takes a View preselects smile 2 and wires the three buttons. c only forwards to super, so it is onCreate.

The calls follow the same pattern. q0 returns the Dialog, p0 dismisses it, m returns a Context, G returns the fragment view, and a(intent) starts an activity. The i_2 helpers are null checks and an equality test. g_2.b writes a key-value pair, and analytics.a logs an event. None of these names say what they do, and the class comment itself refers to "p0()".

The fix is to rename everything to its real API. The overrides become onDestroyView, onStart, onCreateView, onViewCreated and onCreate. The calls become getDialog, dismiss, getContext, getView and startActivity. The helpers become Kotlin's Intrinsics methods, Hawk.put and FirebaseAnalytics.logEvent, with the imports switched to match. The comments need the same renames so they stay accurate. I could keep thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive. If the base class really extends the standard DialogFragment, an override still named U would probably never be called by the framework. So I rename in place and leave no aliases.

The behaviour must stay exactly as it is, including the odd parts. A dialog whose window is null still ends in a thrown NPE followed by throw null. The store choice still compares the literal "myket" against "bazaar" and "myket", so only the myket branch can run. A null context still puts the text "null" into the store URI. getCachedView still returns null when getView() is null, and a cached null still counts as a miss. "FeedBackCount" is still set to -1 by both the never-ask and send buttons, and on send that write still happens after dismiss(). The toast duration stays 1 and the event names stay "dismiss_feedback", "never_feedback" and "send_feedback". I am only changing names, not logic.

Sibling classes use the same vocabulary, so they need matching renames. These include the all-packages dialog, the buy-package fragment and a new package dialog, and they switch to ViewModelProvider.Factory, Ref and retrofit2.Response. BaseDialogFragment and BaseActivity probably have to expose the standard lifecycle and getAnalytics under these names too, and that still needs a look. The whole set has to compile together. A leftover call to q0 or p0 anywhere, or an @Override that no longer matches its superclass method, would break the build. That is useful, because the compiler will find whatever I miss.

A test should confirm that the lifecycle methods are actually reached. Showing the dialog should set the window layout to full width and wrap-content height, and smile 2 should be preselected. Each of the three buttons should log its own event name and dismiss the dialog. Never-ask and send should leave "FeedBackCount" at -1, while dismiss should leave it untouched. A send with a score below 4 should show the thank-you toast without starting an activity.